The pass-rate code in the test record screen keeps its two query results in `recordInfos` and `recordInfos1`. Those names say nothing about what each list holds, so a reader cannot tell at a glance which is the numerator and which the denominator of the rate. The two lists should get names that state their meaning: one for the passed tests (grade 90 or more) and one for all of the user's tests for this subject and car type. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the method builds two greenDAO queries on the TestRecordInfo DAO. The first keeps records with Grade ≥ 90 that match Constants.SUBJECT, the userId and the cartype. The second drops the grade condition and orders by TestDate descending. The results land in `recordInfos` and `recordInfos1`. Those lists feed the test count text, the pass and fail percentage texts, the pie chart titles and slice values, and the TestRecordAdapter. Nothing is broken. The trouble is that the names hide the roles: `recordInfos1` is the full history and the denominator, and `recordInfos` is the passed subset and the numerator. Someone checking the division `recordInfos.size() * 1.0 / recordInfos1.size()` has to go back to the queries to see whether it is the right way round.

I plan to rename them to `passedRecords` and `allRecords`. Those names follow the existing comment that a test counts as passed at grade 90 or more, and they make the ratio read as passed over all. Another option is to pull the ratio into a single local so it is not recomputed five times. That is a real refactor, though, even if it is a small one. I want this step to be a pure rename, so the expressions stay as they are and only the identifiers change. Hoisting can come later if it seems worth it.

The edge cases stay as they are. The `allRecords.size() != 0` guard still protects against dividing by zero, and the else branch still sets both texts to 0%. Formatting with `%.0f%%` still rounds, and the second slice is still 100 minus the first, so the slices add up to 100. The cast `(ArrayList<TestRecordInfo>) allRecords` passed to the adapter is kept unchanged. It depends on greenDAO's `list()` returning an ArrayList, which it does today. The rename does not touch that assumption, but I should not quietly change it either.

Every use has to be renamed together. That means the testTxt count, the zero-check guard, both percentage setText calls, the `titles` array, the `count` float array, and the adapter construction further down in the same method. Missing one would not compile, so the compiler will catch any leftover reference. These are method locals, so nothing outside the method depends on the names.

The same cleanup is going on in other screens in the same spirit. TrueTestActivity gets `wrongIds`/`idList`, TrafficIconActivity gets `iconList`, ThoryFragment gets `picList1`, `REQUEST_LOCATION` and `imageIds`, and AboutUsActivity gets `versionName`. Each of those is also meant to change only names. I will keep this file consistent with that and not mix in logic changes.

There is no automated test around this activity as far as I know, so this still needs a look. A useful test would pin the visible output for given data: with 9 passes out of 12 tests, the pass text shows 75%, the fail text shows 25%, the title shows "75%", and the slices are 75 and 25. With 2 out of 3, it should show 67% and 33%. With no records, both texts show 0%. The list should show every record, newest first. Checking that before and after the rename confirms nothing moved.